Picker pojos such as BL_PickerPojo implement a `PickerItem` interface imported from several different packages. They should all implement the picker library's own `com.contrarywind.interfaces.IPickerViewData`, so that every picker entry works with one shared picker type and existing labels stay unchanged.

BL_PickerPojo currently implements `picker.view.data.PickerItem` and overrides `getPickerViewText()`, which returns `pickerName`. Across the project the same idea appears under several imports: `picker.view.data`, `picker.view.model`, `widget.picker.model`, `picker.data.base` and `picker.model.item`. Probably not all of these resolve to one type. That breaks generic bounds like `LaPicker<T extends ...>` and `LaShower<T extends ...>`, which must accept every pojo. I'll standardise on `com.contrarywind.interfaces.IPickerViewData`, which already declares `getPickerViewText()`. The existing overrides should then still satisfy it.

I'm not adding an adapter or keeping the old interface alive. A single direct interface is simpler than bridging several look-alikes. The change is mechanical: swap the import and the `implements` clause, and update the comments that name the interface. The same edit goes into every pojo and into the generic bounds of both dialogs. I still need to search for any remaining `PickerItem` references and confirm that the dependency is declared in each module that uses it. A build check should show that BL_PickerPojo and the other pojos can be passed to LaPicker, and that the picker text still equals `pickerName`.